The reverse-geocode model in com.cytavel.map.location is named RevGeoInfo, which breaks the HL prefix the other location types use (HLLocation, HLLocationFeature). It also sits close to the service's ReGeoInfo and is easy to confuse with it. It should be renamed to the HL-prefixed form. Behaviour and fields stay as they are.

HLLocation holds a revGeoInfo property that defaults to RevGeoInfo(0.0, 0.0). When it is built from an AMapLocation, it creates a RevGeoInfo with named arguments and falls back to "" for null strings. OnceLocationBean also uses the type: in its revGeoInfo field, in initHelloLocationReGeo, which maps it to the service's ReGeoInfo, and in initReverseGeoInfo and initTencentReverseGeoInfo. Two names that differ by one letter and live in the same import block invite mistakes. I'll rename the class to HLRevGeoInfo to match the HL prefix convention and leave its constructor and defaults alone. A typealias would keep the old name in circulation, so I'm not adding one.

Every reference has to move together: the declaration, imports, property types, constructor calls, and the KDoc comments that name the type. I still need to search for other users, such as serialization or Java callers. Nothing about behaviour should change, so the existing tests should pass once they are updated to the new name. One test should check that a null reGeo still produces empty-string fields.